Several grid scans in LocalConstantSupplier can throw ArrayIndexOutOfBoundsException. Each one checks a column bound that is smaller than the largest offset it then reads. The checks should stop any read past the row end on every square grid, whatever the player layout.

Each of these loops walks a square grid and tests whether `grid[i][j]` and two cells further along the same row belong to `player`. The guard before the reads uses the wrong offset. In the 428 loop it checks `j + 64 < 428` but reads `j + 181` and `j + 846`. Since 846 is already beyond 428, any player cell with j below 364 gets through the guard and a read after it can overflow. The 863 loop checks `j + 229` but reads up to `j + 357`. The 775 loop checks `j + 361` but reads up to `j + 553`. The `&&` only short-circuits if the guard is false, so a too-small bound offers no protection.

I'll change each guard to the largest offset its condition actually reads. Then one comparison covers both reads, and I don't have to add a separate check for each one. In the 428 case the guard is now always false, so that scan can never report true. That matches what the grid can hold, since no index `j + 846` exists inside it. Tests should fill the last columns with `player` and assert that no exception is thrown. For the 863 and 775 cases they should also confirm that a real match still returns true. I'll probably also look over other similar methods in the file for the same mismatch.